The media client and media request base classes in com.google.android.gms.cast.framework.media go by the unclear names b_2 and g_2. Readers of the queue refresh, the request tasks and the tests cannot tell what these types are. They need descriptive names that say what they do.

QueueRefreshTask.run takes queue.client, typed as b_2. It turns the pending ids into an int array and checks that it runs on the main thread. If u() is false it builds a result from code 17 with the static t. Otherwise it wraps the ids in a GetQueueItemsTask and hands that to the static v. Nothing here is broken. The trouble is that b_2 and g_2 say nothing about their roles: one is the client that sends requests over the media channel, the other is the base for tasks such as GetQueueItemIdsTask and MediaRequestTask. I am renaming them to MediaClient and MediaRequest and leaving the method names u, t, v and j alone, so behaviour stays the same.

The rename has to reach every reference or the build breaks. That covers the field type in MediaQueue, the fully qualified uses here, the superclasses and constructor parameters of the task classes, and the Kotlin test's imports, including the nested Answer type. Other call sites probably exist and need a search. The existing test of the QUEUE_GET_ITEM_IDS round trip should still pass unchanged apart from the names.